Loading the header buttons file leaves an open file handle behind on every call, because the reader created while loading is never closed. Repeated loads can exhaust file descriptors or keep the file locked. The file should be released after loading, and a missing file should still return null.

Right now the method in HeaderButtonsSerializer wraps a new FileReader for filePath in a JsonReader and stores it in reader. Nothing ever closes it. The comment says a missing file makes that line throw FileNotFoundException, so the method returns null before any parsing. The parsing that builds the buttonsByLocale map probably reads the file another way, perhaps through JsonParser or a FileInputStream. I still need to confirm that nothing later in the block reads from reader. If something does, closing it early would break parsing.

If reader is only an existence probe, the smallest fix is to close it right after it is opened. That keeps the early-null behaviour for a missing file. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import of FileNotFoundException goes away. FileNotFoundException is a subclass of IOException, so the missing-file path still prints the stack trace and returns null. A test should check that a missing path returns null and that a valid file still produces the expected map.